Several activities, including ProductSearchSortActivity, refer to the image loader and the HTTP request type through unclear single-letter names: `l` from the Glide package and `aa` from okhttp3. This makes the code hard to read and maintain. These references should use the readable library names, `Glide` and `Request`, consistently across the affected activities. How each screen behaves should not change.

In ProductSearchSortActivity, initViews loads the network-error GIF into errorIcon through `l.a(this)`, chained with `.p()` and `DiskCacheStrategy.SOURCE`. The failure callback of the sort-list request is `onFailure2(aa request, IOException e)`, which sends message 0 to the handler. Neither `l` nor `aa` tells a reader what it is. I am changing the imports to `com.bumptech.glide.Glide` and `okhttp3.Request` and updating the two usages. The method chain after them stays exactly as it is, because this is only a naming cleanup, not a change to how images load or requests fail.

The same pattern appears in other activities, such as PetroCardsActivity, ProductDetailActivity, CreditCardAddActivity and ConvertActivity, so I am renaming them together to keep things consistent. The `onFailure2` override still has to match the parameter type that the callback class declares, so I need to confirm that declaration uses `Request` and update it if it does not. Otherwise the override will fail to compile. A test should check that the project builds, that the error GIF still shows when loading fails, and that a request failure still sends message 0.